The bitmap cache extends an unclearly named support class, android.support.v4.f.f, and overrides a method just called b. The project's support library exposes LruCache, so this probably no longer builds. The cache should build against it and keep weighing entries by bitmap bytes.

ImageLruCache currently extends android.support.v4.f.f<String, Bitmap> and overrides b(String, Bitmap) to return bitmap.getByteCount(). The class comment says CACHE_SIZE counts bytes, so that override is what makes the limit a byte budget. Against android.support.v4.util.LruCache the override would not line up. If b is not the sizing hook there, the annotated method would fail to compile or stop being called. Each entry would then count as 1 and the cache would hold up to CACHE_SIZE bitmaps instead of that many bytes. So I switch the superclass to LruCache and rename the override to sizeOf, which keeps @Override checking it.

ImageCache has to move with it. The bitmaps field type changes, and a(key) becomes get, a(key, bmp) becomes put, and a() becomes evictAll. Those calls stay inside synchronized blocks. The rest of ImageLruCache, including the owner field and the constructor, stays as it is. A test should confirm that adding bitmaps past CACHE_SIZE bytes evicts the oldest entries, and that clearCache empties the cache.